The result-message dialog in app.dialogs is named MessageText, which reads like a plain string holder, not a DialogFragment that shows success or failure results. That misleads anyone touching the calendar drawer code. Rename it to say what it is, so every fragment and listener that holds one reads clearly.

Today the class in app.dialogs is MessageText. It extends DialogFragment and carries title, message, successMessage and failureMessage. The calendar code creates one before a request and fills in the success and failure text. AppointmentDetailsPageFragment has a lateinit helper of that type, shared with the drawer's details fragment, and other users include AppointmentNoteFragment, ClassDetailsBaseFragment, CancellationFragment, BlockTimeFragment and the block-time Save and Delete click listeners. The name hides that it is a dialog, so a field like helper or progressState looks like data rather than UI.

I'm giving it a name that says dialog fragment, BookerMessageFragmentDialog, and keeping its fields and behaviour as they are. Every import, field type and constructor call has to follow, in Kotlin and Java alike. The lateinit helper in this page fragment just needs its type and import updated. A typealias or a deprecated subclass would keep the old name alive, which defeats the point. I still need to search for remaining references, such as XML, reflection or fragment tags tied to the class name. No behaviour changes, so the build compiling and the existing result dialogs still appearing is what to confirm.